The date adapter carries names that don't match what it does, and that misleads anyone reading or changing it. The array of date strings it displays is called a "match group list", both in the field and in the parameters of the constructor and `setDatas`. The helper that turns a date into a month label stores its result in a variable called `week` and its month index in `dayForMonth`. Please rename these so they describe what they hold: an array of dates, a month label and a month index. Behaviour, public method names and signatures must stay exactly as they are.

The adapter keeps its data in `mMatchGroupList`, a String array that `getCount` reads for its length and `getView` reads to parse each row's date with `dateFm`. The constructor and `setDatas` take a `matchGroupList` parameter and ignore a null one, so the earlier array stays in use. The name probably comes from some other list adapter and says nothing about these being date strings. In the month-label helper, the result is `week` and `Calendar.MONTH` is read into `dayForMonth`, even though the value is a zero-based month index into `R.array.months`. The comment beside that code already talks about months, so only the names are wrong.

I'll rename the field to `mDateArray`, the parameters to `dateArray`, and the locals to `month` and `monthIndex`. All of this is private state, parameter names or local variables, so callers compile unchanged. Java doesn't bind arguments by name, and the constructor and `setDatas` keep their signatures. I'm leaving the method name `setDatas` alone, even though it is awkward, because renaming it would touch callers and goes past this cleanup. I still need to search the rest of the class for any other reference to `mMatchGroupList` that has to follow the rename.

None of the logic changes. The null guard still keeps the previous array. `getCount` still throws if no array was ever set, because the field starts out null. A failed parse still leaves `dateTime` at its last value. The month label is still empty when `months` has fewer than 12 entries. A test should confirm that the count and row dates come from the array passed in, that a null passed to `setDatas` keeps the old data, and that a January date maps to `months[0]`.